The tests for my learning notes and watch history open an item by tapping its list row and then waiting for the rights check. This only works for plain lists. Screens whose rows sit inside a swipe-menu layout do not react to a tap on the outer row. Rows beyond the first screenful may not exist yet. The wait is also brittle: it assumes the newest dialog is the wait dialog, which is not always so. The favourites and exchange tests need the same tap-and-wait behaviour. The lapsed-rights case should also check that the dialog says "您的该课程权益已失效", not just that it offers "确定".

Today `tapAndCheck` calls `tapItem(list, n)` and then takes `ShadowDialog.getLatestDialog()` as the wait dialog. It polls with `waitFor` until that dialog stops showing, then returns the next started activity. This makes two assumptions. The first is that tapping the row's item view reaches the adapter's click listener. The second is that the newest dialog at that moment is the wait dialog shown by the rights check. Both hold for the notes and history lists. Neither is guaranteed in general.

The favourites screens use a swipe list. There the adapter's listener is on the inner `R.id.list_item`, and the item view the RecyclerView holds is the menu layout around it, so tapping that outer view does nothing. Rows also have to exist before they can be tapped. So I want a helper that scrolls to position n, idles the main looper so the row is bound and laid out, and returns the view with id `R.id.list_item` inside the holder's item view. I tap that view instead. This assumes every list these tests touch uses `list_item` as the clickable row id. That is probably true for the notes and history layouts, since the same tests must keep passing through it, but I still need to check each layout.

For the wait, I don't want to trust "latest dialog". If an earlier dialog is still around, or the screen shows nothing before I look, `getLatestDialog` gives the wrong one or a stale one. Instead I wait until no shown dialog that is a `ProgressDialogUtils` is still showing. This condition holds only once every progress dialog has closed. The redeem flow in the exchange screen can wait on it the same way, with no row tap involved. So I make it a static helper of its own, and the exchange test calls it after tapping 立即兑换. One edge case: if the wait dialog has not appeared at all when polling starts, the wait passes at once. That is acceptable only if the screen shows the dialog synchronously on tap, and this still needs a look in the rights-check code.

A small text probe is also useful. It takes a dialog, searches its decor view with `findViewsWithText`, and reports whether the given words appear. With it, the lapsed-rights test can confirm that the dialog it is about to dismiss is the one saying "您的该课程权益已失效" before it taps "确定". It is static so other tests can reuse it.

The existing assertions must keep passing through the new path: tapping a row in notes and history still opens the right detail screen or raises the right toast. The lapsed-rights case should now also pin down the message text. The favourites and exchange tests exercise the helpers from outside this class, so `open`, `text`, and the new wait helper must stay package-reachable statics. I also need the `Looper`, `ProgressDialogUtils` and `ArrayList` imports.